In DiligenciaValorRepository, the derived query method that finds DiligenciaValor by diligencia and pantalla while excluding certain dato principal IDs has its exclusion parameter misspelled as "listDatoPrincial", in both the Javadoc and the signature. It should read correctly so the API documents itself clearly.

The method findByDiligenciaValorPkIdDiligenciaAndHistoricoDatoPrincipalDatoPrincipalPantallaIdAndHistoricoDatoPrincipalIdNotIn takes a diligencia id, a pantalla id and a list of dato principal IDs to exclude. That last parameter is named listDatoPrincial, missing the "p". The @param tag repeats the same typo, so the documentation is consistent but wrong. It is purely cosmetic, but this name is what readers and IDE hints see.

Spring Data derives the query from the method name and binds arguments by position, not by parameter name. So renaming the parameter and its @param tag to listDatoPrincipal changes no behavior. Nothing else needs to change, because callers pass arguments positionally. The one thing worth a quick check is whether any @Param annotation or named binding refers to the old name. If none does, no new test is needed beyond confirming the project still compiles and existing repository tests pass.